Charts written to the binary format come out wrong in two places. A date axis in a workbook that uses the 1904 date system does not reliably get that system's flag. A record built from row information stores a padding value in the slot meant for its style table's entry count. Both should match the workbook, so that saved charts and tables read back correctly.

The AXCEXT constructor reads every scale setting from the axis it is given. It finds the date system through a long chain, axis.container.owner.book.settings.docInfo.flag, which probably does not point at the book's real 1904 setting. I plan to have the constructor take a small value object that copies what the record needs from the ShapeGroup: axis type, base, major and minor units with their auto flags, bounds, crossing, and date1904 taken from the book's isDate1904(). ChartWriter writes one AXCEXT after each axis's CATSERRANGE and probably still passes a ShapeGroup. So I keep a PropertyBlock(ShapeGroup) constructor that wraps the axis and delegates, and existing callers keep working. The rest of the body, including the axisType == 2 branch that sets data[16] to -1, reads the same field names from the new object and should behave as it does now.

Separately, the row-info constructor writes getStyleTable().getTextPaddingLeft() into bytes 6–7. That field should hold the style table's size. It is written only when styleTable is non-null, and that guard stays. Tests should check two things. A date axis in a 1904 workbook must produce the 1904-adjusted AXCEXT bytes. A style table with a known number of entries must put that count at offset 6.